The API response wrapper now lives in the communication http package under a new name. The order presenter still refers to the old `RetrofitResult` wrapper, so it no longer lines up with the shared callback and service contracts.

These order screens need to work again:
- loading the order list
- uploading a receipt
- loading order details

Each of them should build and behave exactly as before: the same success and failure paths, the same logging, and the same results reported to the caller. It matters because these screens sit on the same network layer as the task, route and my-task presenters, which are being moved over in the same way.

Today this presenter makes three calls through `enqueueCall`: `getMyOrderList`, `uploadReceipt` and `getOrderInfo`. Each call passes an anonymous `ResultCallback` that overrides two methods:
- `handleResult`, which takes a `RetrofitResult<T>`.
- `handleError`, which takes a `Throwable` and a `Response<RetrofitResult<T>>`.

The result handlers log the code and read `getData()`. The upload handler instead checks `getCode() == 200`. All three error handlers log, show an empty toast, and call `callback.onFailure(-1, requestCode)`.

The wrapper type is now `ApiResponse` in `com.cynelin.android.communication.http`. `ResultCallback`'s abstract signatures probably use it, and `ApiService`'s return types likely do too. So these overrides no longer match, and `@Override` fails to compile.

I could keep `RetrofitResult` as a thin subclass or alias, but that does not help. Generics are invariant, so `Response<RetrofitResult<T>>` would never match `Response<ApiResponse<T>>` in `handleError`. It would also leave two names for one concept across the presenters.

The straightforward fix is to import `ApiResponse` and change the parameter types in all six overrides. Every method body stays as it is.

There are a few edge cases to check:
- `ApiResponse` must expose `getCode()` and `getData()` with the same meaning. The upload path depends on the code being compared to 200, and the list and info paths depend on `getData()` returning null when there is no payload.
- `uploadReceipt` passes the whole wrapper to `callback.onSuccess`. Whatever receives it may cast to the old type, so that still needs a look.
- The logging calls here already use `LogUtils.error`, including the `new Object[0]` varargs form. Sibling presenters are moving their `LogUtils` import to the `component.log` package, so I should confirm which `LogUtils` this file resolves to.

Beyond this file, every other `ResultCallback` implementation needs the same rename. The task, route and my-task presenters are being changed in parallel, and there are probably others. Once nothing references `RetrofitResult` any more, it can go.

A test should pin down that behaviour is unchanged for each call:
- A result with non-null data reaches `onSuccess` with the right `requestCode`.
- A null-data result takes the other branch.
- An upload returning code 200 reports success, and any other code does not.
- Any error yields `onFailure(-1, requestCode)`.

Beyond that, a clean compile of the module is itself the main check, since the failure here is a signature mismatch.